The chart selection sheet has no plain composable entry point for its "Charts Music Videos" section. Callers have to build and drive the `ChartHeaderItemContent` class themselves. The section should be usable as one composable call, the same way the "Charts Songs" and "Genres" sections are.

`ChartHeaderItemContent` takes the expanded flag, the column scope, the playlist list, the selection callback and the sheet-visibility state. Its `Content()` renders the header and an `AnimatedVisibility` that shows the playlists while `isChartOneExpanded` is true. Sibling sections now get top-level composable wrappers, `SheetSelectChartTwo` and `SheetSelectChartThree`, which the sheet probably calls directly. Section one lacks a matching wrapper, so the sheet cannot call all three sections the same way.

I'll add a thin `@Composable` function, `SheetSelectChartOne`. It has the same parameter order as its siblings and just constructs the class and calls `Content()`. Unlike the other two it is not a `LazyItemScope` extension, because this class exposes `Content()` rather than an invoke taking a scope. A wrapper is better than rewriting the class because it leaves the existing rendering and toggle logic untouched. The call site in the sheet probably still needs a look to confirm it uses the new name. A test should check that toggling `showChartOne` shows and hides the playlist content.